The contact list fragment is written against short, unclear names for its base fragment, loader callbacks, menu types and lifecycle methods. Nearly every override is called `a`, and calls like `e(true)`, `f(true)`, `e_()` and `G()` say nothing about what they do. That makes the screen hard to read, review and maintain, and it is easy to confuse one overload with another. The fragment should be expressed through the readable ActionBarSherlock and support-library API, with the same behaviour: retained instance, options menu with the conditional whitelist item, title, contact list, loader and click handling.

Right now `ContactListFragment` extends `com.actionbarsherlock.a.e` and implements `android.support.v4.app.ac.a_2<Cursor>`. Eight different overrides share the name `a` and are told apart only by their parameter types: creation with a `Bundle`, attachment with an `Activity`, menu creation, item selection, view creation, and the three loader callbacks. Inside them, `e(true)` and `f(true)` are set in `a(Bundle)`, `e_()` hands out the activity, `G().a(0, null, this)` starts the loader, and on a menu item `e(true)` and `e()` mean two unrelated things. The behaviour works, but the intent is invisible. The class comment and the inline comments are the only real description of what happens.

The fix is to write the fragment against `com.actionbarsherlock.app.SherlockFragment` and `LoaderManager.LoaderCallbacks<Cursor>` and spell each call out. The creation override becomes `onCreate`, with `setRetainInstance(true)` and `setHasOptionsMenu(true)`. The menu hooks become `onCreateOptionsMenu` with `com.actionbarsherlock.view.Menu` and `MenuInflater`, then `menu.findItem`, `setVisible` and `getItemId`. The view becomes `onCreateView`, the loader start becomes `getLoaderManager().initLoader`, and the loader trio becomes `onCreateLoader`, `onLoadFinished` and `onLoaderReset` returning `android.support.v4.content.Loader` and a `CursorLoader`. As before, every `@Override` checks against the library signature, so a mismatch fails at compile time instead of quietly adding an unrelated overload.

For the activity accessor I could use plain `getActivity()`. The typhoon fragment already does that for its preferences. But `updateTitle` needs `getSupportActionBar()`, which only the Sherlock activity offers. So I use `getSherlockActivity()` everywhere in this class, including the adapter, the cursor loader and the item click lookup, to keep a single accessor. `b(...)` becomes `getString(...)`.

The behaviour must not drift. The whitelist item is still only made visible when it exists and `EmailWhitelistUtils.isWhitelistEnabled` returns true. Otherwise it keeps its inflated state. The menu switch still consumes `menuItem_whitelist` and the export item, and passes anything else to `super.onOptionsItemSelected`. Loader id 0 stays the only loader. The query still has no projection or selection and sorts by "NAME ASC". `onLoaderReset` still swaps in null so the adapter drops the old cursor. The item click still ignores a contact that has disappeared. `onAttach` keeps its listener cast and error handling untouched.

This cannot be done in one file. `TyphoonFragment`, `WeatherNewRequestFragment` and `EmailOutboxFragment2` rely on the same base types and need the same translation. They include the support `SimpleCursorAdapter` and `FragmentActivity` field types, and the typhoon fragment's loader restart through `getSupportLoaderManager()`. Every class that subclasses the Sherlock fragment or implements the loader callbacks has to move together, or the build breaks. I still need to check the host activity and any other callers for the same names.

A test should pin down the unchanged behaviour. After creation the fragment retains its instance and reports an options menu. The whitelist item is visible only when the whitelist is enabled. Selecting the whitelist and export items calls `onWhitelistToggle` and `onExportContacts` and returns true. The loader built for id 0 targets `ContactDbUtil.CONTACT_URI` ordered by "NAME ASC". A reset leaves the adapter without a cursor. An instrumented test against a host that implements `OnUserActionListener` probably covers this most directly, along with a check that the action bar title matches `title_fragment_list_contact`.